Shared text components still use the old theme accessor object and the legacy text composable, with ad-hoc style names like "headline" and "title". The library should be on the standard theme entry point and Material-style type scale, so components are consistent and the old text wrappers can be retired.

PrimaryHeader draws its title with BdTextContent. It takes its color from BdThemeAccessors.colors.textPrimary and its style from BdThemeAccessors.typography.headline. The same migration is happening across the other components. BdThemeAccessors is being replaced by BdTheme, and the BdTextContent variants are being replaced by BdText. The bespoke type tokens map onto Material-style names: title becomes titleMedium, body becomes bodyMedium, and caption becomes bodySmall. So headline needs its own counterpart here. I'm picking headlineSmall as the closest match for a header that sits in a row with trailing content. It is an inferred mapping, so the rendered size should get a visual check.

The color stays on textPrimary, which BdTheme still exposes. The modifier chain stays as it is: weight(1f) for wrapping, vertical padding, and the TextPrimaryHeader test tag. Existing UI tests keyed on that tag should keep working. A screenshot test should pin the new headline size and confirm that long titles still wrap.